The keyboard tests cannot exercise remote config as it really reaches the app. Today a test either checks only the registered defaults after a failed fetch, or writes values such as the speech version and free-usage limit straight into the stored preferences. That bypasses the fetch-and-copy path the toolbar relies on. Tests should be able to say which values the config server serves, start the keyboard as a fresh app process, and watch those values arrive the way they would in production.

At present the harness builds a host activity and the keyboard service, and it makes AsyncTask work run in place. It does nothing about Firebase Remote Config, so the FirebaseRemoteConfig singleton probably carries over from one harness start to the next. There is also no way to supply fetched values. So tests like VoiceTest.open store the speech version and usage limit through AppPreference after start, on top of whatever the toolbar copied. That proves nothing about the fetch or about the toolbar copying the values.

I want a static helper on the harness that acts as the config server. It takes key=value strings, writes them to a temporary properties file, and points the system property "remoteconfig.values" at that file. Something else in the test setup still needs a look, probably a shadow or a test double, that reads that property to answer the fetch. When the property is missing, the fetch should fail and the defaults should stay in force. A file plus a system property is simpler than hand-building Firebase's fetch response. The constructor also has to clear FirebaseRemoteConfig's static "instance" field, so that every start looks like a new process with nothing fetched or activated yet.

Timing matters: the fetch completes after the first toolbar loads, so a test must call restart to see the copied values. Tests have to clear the property in @After so that served values do not leak between tests. A test should show both sides in one flow. With no server, the defaults apply. With a served config, a restart yields the served speech version, mic flag, usage limit and suggestions-icon visibility.